The property list fragment no longer fits the code around it. It imports an adapter, analytics helper and view-model type that have moved or been renamed. It calls RecyclerView and the skeleton-loading library through short names whose meaning is unclear, such as `k`, `g_2` and `a`. It reads the shared filter holder's search through a property that is no longer exposed. The screen should build again against the current adapter, presenter, filter holder and result activity. Paging, skeleton display, property clicks and favourite toggling should keep working, with readable calls a maintainer can follow.

Today the fragment implements `PropertyAdapter.Listener` from `app.adapter`. It builds a `PropertyListViewModel` lazily and holds its skeleton as a `g_2`. The skeleton comes from `s1.e_2.a(...)`, chained through `k`, `l` and `m`, and is hidden with `a()`. The scroll listener is attached with `recyclerView.k(...)`. What those single-letter members mean is unclear from the names alone. Because cryptic names also appear in the filter and favourites-map fragments, I want to settle on the readable APIs everywhere rather than keep any of them locally.

The skeleton calls map naturally onto the skeleton library: bind to the list, pass the adapter, load `R.layout.property_list_item_skeleton`, show, and later hide. I will type the field as `SkeletonScreen`. The `lateinit` note on `hideSkeleton` still holds: calling it before `showSkeleton` throws. The scroll hook becomes `addOnScrollListener`. Its body keeps the same guard: it loads more only when the loader is not visible and `hasMore` is true, and `page` grows by one each time.

The collaborators have new names, so the fragment follows them. The adapter now lives under `ui.property` as `PropertyListAdapter`. I will alias it to `PropertyAdapter` so the field and constructor sites stay untouched. The listener interface becomes `PropertyActionListener`, with `onPropertyClicked` and `onFavoriteToggled`. Analytics moves to the top-level `analytics` package. The presenter is `SearchPresenter`, and I have to match its method names:
- `searchProperties` replaces the initial load.
- `saveSearch` is the paging call with the same search, filters, type and page arguments.
- `reset` replaces `dispose` in `onDestroy`.

`FilterHolder` now exposes `getFilters()` rather than a `filters` property. The filter fragment makes the same switch, so the edit-search button reads `getFilters().mySearch`. On `ResultActivity` the property-opening call is now `showDetails`. I keep passing `false` for the external flag exactly as before; I'm not changing that behaviour in this pass.

The favourite path needs the most care. Currently adding calls `addFavorite(context, property)`, and removing calls `removeFavorite(context, property, propertyType)`. The presenter's replacements put the type on the other side: `loadProperty(context, property, propertyType)` for adding and `deleteProperty(context, property)` for removing. That reverses which branch carries the type, so the inline comment has to flip to describe adding as the one that passes it. I should check in the presenter that these two methods really are the favourite add and remove operations, since their names don't say so. I should also check whether dropping the type on removal matters for the server call.

Edge cases mostly stay where they were. The scroll check fires only when the list cannot scroll further downward. A null `search` or `filters` still falls back to fresh `Search()` and `Filters()`. Outside a `ResultActivity`, the safe casts keep every activity call a no-op.

A test should pin down the wiring, not the UI:
- Reaching the bottom with the loader hidden and `hasMore` set calls `saveSearch` with the incremented page.
- A visible loader suppresses the call.
- A click logs the analytics event and calls `showDetails` with `false`.
- Toggling a favourite on calls the add method with the property type.
- Toggling off calls the delete method without it.
- `onDestroy` calls `reset`.